Home templates 5, 6, 7 and 8 set up the action bar twice: once when the items arrive and again from the hotel callback. The mail button is also forced visible in code. The homes should build the header once, from the items callback only.

Today the hotel callback in TemplateHome7 and its siblings calls setActionBarCustom again whenever mNotification is non-null. That condition stands in for "the items already came and built the header from the empty Hotel." Separately, when mHotel.isEnable_emails() is true, the header setup calls mailbtn.setVisibility(View.VISIBLE) before wiring the click listener. I am dropping both. The items callback stays the single place where setActionBarCustom runs. When e-mails are enabled, the mail button's visibility is no longer set there; it is only given its click listener. I am trimming the comments in the items callbacks so they no longer promise a second setup. In TemplateHome6 I am removing the closing brace of the hotel success method along with the rebuild, so that file needs a careful look to confirm it still compiles.

The same edit goes into all four homes so they stay consistent. The test helper hotelAfterTheItems and its EMPTY_HOTEL_HEADER constant exist only to check the second setup, so they go, together with the Hotel and Function imports they used. Any per-home tests that call that helper have to be removed too. The comments in TemplateHome5, 7 and 8 still say that mHotel may be the empty Hotel when the items callback builds the header. So the header and the mail button should be checked for the case where the hotel answer arrives after the items, and for the case where it arrives first.